The form grading screen reports the raw count of correct answers as the grade. For example, 8 right out of 12 shows as 8.0. Users expect a 0 to 10 score no matter how many questions the form has, so the grade should show 6.67 in that case.

Right now `resultadoTT` is set to `mLista.size()`. The loop then adds 1 to `resultado` for every row with `flCorreta == 1`, so `resultado` ends up as a plain count of correct answers. That number only matches a 0 to 10 grade when the form has exactly ten questions. I want each row to be worth 10 divided by the total. I'll compute that per-question value once from `resultadoTT` and add it inside the loop in place of 1. An all-correct form then gives 10, and partial results scale with the form's length. I'm choosing this over dividing the count after the loop because it keeps the loop as the single place that builds the score. For that to work, `resultado` and the new per-question value have to be doubles.

This branch sits in an else, and I should check that it can't run with an empty `mLista`. If it could, the division would be by zero. Summing doubles can leave a total like 9.999999 instead of 10, so whatever displays or compares the score probably needs rounding, and that code still needs a look. Tests should pin down three cases: 8 of 12 gives about 6.67, all correct gives 10, and none correct gives 0.